Java callers cannot reach the Context helpers in app.util2 through a stable class name, and they have no plain call that takes the context as an argument for registering a receiver. Java code should call these helpers as ordinary static methods, as Kotlin code already does.

The file holds Context extension helpers such as startServiceCompat and registerReceiverCompat. Java sees them only through a facade class named after the file. I want that name pinned as ContextKt with a file-level JvmName, so Java references do not depend on the file name. I also want a plain top-level form that takes the Context, BroadcastReceiver and IntentFilter and forwards to the extension. That plain function compiles to exactly the same static JVM signature as the extension, so it needs its own JvmName, registerReceiverCompatOf, to avoid a clash. trackEvent gets the same treatment in another file.

I also bring in util.PlatformHelper under the alias DeviceUtils. It is unclear what it is needed for here. Probably it keeps references consistent with the Java DeviceUtils class, which now exposes PlatformHelper.INSTANCE. I should check that the alias does not shadow anything else in the package. A test should call ContextKt.registerReceiverCompatOf from Java and check that the same receiver and filter reach the extension's registration path.